Linkage outputs misbehave in three ways. The query that loads outputs by type can return the same output more than once. The list of linkage results built for device types 153 and 300 gets one entry per output even when the sub device type repeats. Deleting the outputs tied to an IR command removes only one of them, leaving stale outputs behind. Each output should appear once, and every matching output of the uid should be deleted.

The query method that passes `outputType` into `queryBoListRaw` returns the raw list, so repeated rows reach callers. I want to drop duplicates while keeping the order the SQL gave, so I copy the list into a `LinkedHashSet` and refill the same list from it. That relies on `LinkageOutput` having value-based `equals`/`hashCode`, which I still need to confirm; with identity equality nothing would be removed. It also assumes `queryBoListRaw` returns a mutable list, probably an ArrayList, which needs a look too. In the loop that builds `linkageResults`, the 153/300 branch checks `subDeviceTypeList.contains(subDeviceType)` but never adds to that list, so the check always passes. Adding `subDeviceType` after each result makes the check work, so each sub device type gives one result.

The delete statement compares `linkageOutputId` with the subquery using "=". The comment says SQLite then uses only the first row, so one output goes per call. Switching to "in" compares against every row the subquery returns, which is what callers expect. The locking under `TRANSACTION_LOCK` and the single caught wcdb SQLException stay as they are, and I update the comment to match. Tests should check that duplicate rows come back once and in their first order, that two outputs sharing a 153 sub device type give one result, and that a device IR with several matching outputs has all of them deleted for that uid only.